The start-app test only checks that the main tabs screen has a drawer layout view. It never opens the drawer, never captures it in a screenshot, and never confirms the drawer actually opens. A broken drawer button or a drawer that fails to slide in would pass unnoticed. The test should open the drawer the way a user does, save a PNG of it, and assert that it ends up open.

StartAppTest walks through the app's start screens, and for each one it probably calls writePng to save a screenshot. Once it reaches MainTabActivity, it checks that there are 4 tabs and that findViewById(R.id.drawer_layout) is not null. That only proves the view exists. It does not show that btn_open_drawer is wired to anything, and the drawer never appears in any PNG. I want to click the button as a user would, capture the open drawer, and assert the resulting state.

The drawer slides in as an animation, so a screenshot taken right after the click would probably catch it closed or half open. I'll advance the main looper with idleFor(Duration.ofSeconds(1)) so the slide's time has passed. The PNG then draws the drawer fully open. After that I'll idle the looper again so any remaining settle callbacks run before I check the state. I'll assert isDrawerOpen(GravityCompat.END) because the drawer probably opens from the end side; I should confirm that against the layout. Naming the screenshot with shown.size() plus a "drawer" suffix keeps it in the same sequence as the other screens. The not-null check drops out, since casting to DrawerLayout and asserting the open state covers it. I'll add the assertTrue import, along with GravityCompat and DrawerLayout.